The LiveData observers and view models type their callbacks with an unclear type named `l_2` from package `jc`, which hides what the callback is. They should use Kotlin's standard one-argument function type, so the code reads clearly and matches the Kotlin runtime types used across the project.

`SpreadsChangeObserver` currently stores an `action` code and a `callback` typed as `jc.l_2`. Its constructor takes the same pair. From how `SpreadsListViewModel` uses it, `l_2` is a single-argument function: the callbacks extend a lambda base with arity 1 and return a unit value. The type name says none of that. The sibling observers (`EncyclopediaChangeObserver`, `ViewModelChangeObserver`, `FragmentChangeObserver`) and the view models have the same opaque naming, for example `g_2.e` for null checks.

I'll retype the field and the constructor parameter as `kotlin.jvm.functions.Function1` and swap the import. The action-code dispatch stays as it is. I'm not adding a wrapper or alias, because the rest of the project is moving to the same Kotlin types. Every caller that passes an `l_2`, such as `SpreadsListViewModel` and the static helpers in the fragments, has to move in step, or the code won't compile. A test should feed a value through each action code and check that the callback receives it unchanged.